The WebSocket tests connect in ways that no real browser does. They send no Origin header, neither on the SockJS info request nor on the WebSocket handshake. The device-update push test only uses the raw /webSocketServer.do endpoint, while browser pages probably reach the server through the SockJS endpoint with its own message framing. This means a regression in origin handling, or in how pushes arrive over the SockJS transport, would not fail any test. The tests should connect the way a browser does and check that device-update commands still reach the right collector through SockJS.

Today `connect(sn)` opens a standard JSR-356 client session to `ws://127.0.0.1:<port>/webSocketServer.do?sn=...` with a default `ClientEndpointConfig`. It puts every text message into a queue and then polls `registered(sn)` until the server has recorded the session. `pushesReachTheCollectorsOfTheirSn` also fetches `/sockjs/webSocketServer.do/info` and checks that `websocket` is true. Neither request carries an Origin header. The device-update test reads each queued message as a plain JSON object, which only works because the raw endpoint sends payloads without wrapping them.

The gap is that browsers always send Origin on cross-context and WebSocket requests, and the front end probably talks over SockJS. The handshake interceptor or the allowed-origins setting may treat requests with an Origin differently from requests without one. A test that never sends the header cannot catch a misconfigured origin check. Likewise, a push that works on the raw endpoint can still break on the SockJS transport. That can happen if the handler reads `sn` from a query string the SockJS path handles differently, or if sessions register under a different wrapper. I need the tests to look like a browser on both counts.

I'll keep `connect(sn)` as a thin overload that delegates to a new `connect(sn, path)`, so the existing callers and the first test keep hitting `/webSocketServer.do` unchanged. The general version installs a `ClientEndpointConfig.Configurator` whose `beforeRequest` puts an `Origin` header into the handshake headers. It appends `?sn=` to whatever path it is given. I'll also set the same Origin on the `info` `HttpURLConnection`. For the device-update test I'll connect through the SockJS WebSocket transport URL, `/sockjs/webSocketServer.do/<server>/<session>/websocket`. The session segment comes from `System.nanoTime()` so repeated runs don't collide. I prefer this to writing a SockJS client or adding a client library, because the plain container already speaks WebSocket and only the framing has to be handled by hand.

The framing needs care. SockJS sends an `o` open frame first, so the test has to take that off the queue before any command arrives. Asserting it equals "o" also documents that the transport really is SockJS. Each message then arrives as `a` followed by a JSON array of strings. So I strip the first character, parse the array, take element 0, and parse that as the command object. Heartbeat `h` frames could in principle land in the queue. The polls wait at most 5 seconds, which is probably well under the heartbeat interval, but that is worth keeping in mind if the test turns flaky.

The `registered(sn)` wait loop stays the same and now applies to the SockJS session too. That still needs a check: the server-side handler has to pull `sn` out of the SockJS handshake URI the same way it does for the raw endpoint. If it doesn't, the loop times out quietly after 50 tries, and the failure only shows up as a null poll later. No production code should need to change for this. Only the test file grows the extra imports for `Collections`, `List` and `Map`.

Once in place, the tests pin down several things. The info endpoint answers 200 with `websocket` true when an Origin is sent. A browser-style handshake with an Origin is accepted on both endpoints. Over SockJS the session opens with `o`. The `updateDevice` and `updateDeviceNew` commands, carrying the right `cmd`, `sn` and `updateType`, reach the collector connected under that serial number.